Several places that need the app's Realm database get it through an unclearly named helper, `io.realm.m0_2.U()`. That makes the code hard to read and maintain. These call sites should use Realm's standard default instance so the intent is obvious, with no change in behaviour.

In `DeferredActionRunnable2`, the cart web view's redirect sets the "from" extra. It passes `io.realm.m0_2.U()` into `BasketRepository.getCurrentUser`. If a current user is stored, "from" is "review", otherwise "order". The same helper is passed to other `BasketRepository` calls in other classes: `getReview`, `getShopSettings`, `getCategories`, `getConfig` and `findReviewRecord`. I don't want to rename or wrap the helper, because another wrapper would still hide what it does. I'm replacing every use with `Realm.getDefaultInstance()`. In files that imported `m0_2`, I'm switching the import to `io.realm.Realm`. I'm using the fully qualified name where the code already did.

I still need to check that `m0_2.U()` really returns the default instance. I also need to check that a default configuration is set before these paths run, because `getDefaultInstance` depends on it. Every remaining reference to `m0_2` has to go, including in files I'm not touching here. A test should pin down the branch: "from" is "review" when a user is stored and "order" when none is.